When the user backs out of phone binding started from a reply on the topic page, the comment being replied to stays remembered. A later plain topic comment, after binding succeeds, is then treated as a reply to that old comment. A cancelled or failed binding should forget the pending reply.

Right now onActivityResult does work only when resultCode is RESULT_OK. For request code 28, the shared phone-binding code, a null replyObj means a plain topic comment. A non-null one means a reply, and replyObj is cleared after use. If binding comes back with anything other than RESULT_OK, the whole method does nothing, so replyObj keeps the comment from the abandoned reply. The next binding launched for a plain topic comment then finds replyObj set and posts a reply by mistake.

The fix is to add an else branch on the RESULT_OK check. On request code 28 it sets replyObj to null and nothing more. Other request codes with a non-OK result should still be ignored. I will not pass them to mCommentLayout, because that would change the comment panel's behaviour. I will also update the doc comment, which currently says nothing happens unless the result is RESULT_OK. A test should cancel binding for a reply, then bind successfully for a topic comment, and check that it is sent as a topic comment, not a reply.